Across the app, JSON handling goes through several differently named wrapper types called JsonConverter, each imported from a different package. The code should use kotlinx.serialization's Json directly, so there is one consistent serializer type and callers stop depending on these wrappers.

In WorkForegroundCallable, the branch that builds a SyncSession casts its fourth argument to JsonConverter, imported from converters. It then passes that into ApiResponseMapper, which is wrapped in a ResponseMapper together with a ResultChecker. The other files are moving to kotlinx.serialization.json.Json. That includes the storage constructors, component fields and the response-mapping code, so the object that reaches this callable will probably be a Json instance. Once that happens, the cast to JsonConverter would fail at runtime.

The fix here is small. I swap the import and change the cast to Json, and I keep the local name jsonConverter so the constructor call reads the same. I still need to check that ApiResponseMapper's constructor now accepts Json, and that whatever fills fourthArg passes the same instance. A test should build this SyncSession branch with a Json argument and confirm it constructs without a ClassCastException.